Importing an SSD from pasted export text currently rebuilds whatever object classes the text names. The import should accept only the classes the room/network layer already accepts, so that unexpected content is refused with the usual "Not an SSD export file" error.

Today `importString` passes the text straight to `StreamUtil.streamStringToObject`. That rebuilds any class the stream refers to, with no restriction, and only afterwards does the code look at what came out. Objects received over the network are probably already read through a variant of the stream utility that takes a list of allowed classes, and `RoomObject.NET_CLASSES` seems to be that list. Export text comes from the user, so it should go through the same filter. I'll use `streamStringBufferToObject`, wrapping the text in a `StringBuffer` and passing `RoomObject.NET_CLASSES`. That way I reuse the filtering that already exists instead of writing a separate whitelist for SSDs.

I pass `false` as the boolean flag. Its meaning is unclear from here, so I need to check what it controls and what the other callers pass. I also need to confirm that `NET_CLASSES` covers every class an SSD export contains, such as image definitions and nested SSD state. If something is missing, valid exports would start failing. A rejected class throws, and the existing catch turns that into `LoadFailedException`, so error handling needs no change. A test should show that an exported SSD still imports, and that a stream naming a class outside the list fails with "Not an SSD export file".